The reels reward claim is moving out of the spin game's view model into the shared suspend task runner, but the spin game state cannot take the claim's outcome. After a claim the screen still needs to show the right result (claimed, already claimed today, not enough spins, or failed) plus a failed claim's message, and the request still needs today's spin count. Without this, claiming the reward stops working.

Today SpinGameState.copyWith is a thin pass-through to copy with a String error. The claim logic sits in the view model's claimBalance and claim. claim maps an ApiException code to a SpinConfig outcome, turns the exception into a display message, and applies it with withConfig. The runner's kind 6 will hand over a claim result object in the error slot and read the spins as getClaimIndex, so copyWith has to accept Object. It keeps the String path by casting anything that is not a ClaimResult, and a null error still passes. For a ClaimResult, only a ClaimError contributes a message. Unless bit 14 of the mask is set, the config becomes CLAIMED, ALREADY_CLAIMED, NOT_ENOUGH_SPINS or FAILED by result type. I keep this mapping inside copyWith rather than adding a separate setter, because the runner only calls this written-out copy form.

The old claim clamped spins into 1..50 and subtracted CLAIM_POINTS on success. getClaimIndex returns spins unclamped, so I still need to check whether the runner or the request does the clamping and the point deduction. Any other non-String object in the error slot would throw a ClassCastException. Tests should check that each result type maps to its config, that a ClaimError's message lands in error, that a set bit 14 leaves the config untouched, and that plain strings behave as before.